The monitor screen's device callback switches on the bare numbers 48 and 49 for "all data synced" and "sync failed". The belt API already publishes these status codes, and the battery callback's parameter is a meaningless `i`. Readers cannot tell where the values come from, and the two places can drift apart. The screen should use the API's named codes, and the callback parameters should have descriptive names.

In the fragment's status callback, `case 48` and `case 49` stand for sync finished and sync failed. Each reads the battery level, and the success branch also fetches the list again on the UI thread. The API class forwards `SYNC_DATA_SUCCESS` to its listeners, so the fragment's 48 is probably meant to match that constant. If someone changes the constant, the magic number silently stops matching. I will switch on `SleepbeltDeviceApi.SYNC_DATA_SUCCESS` and `SYNC_DATA_FAIL` instead. These must be compile-time constants to stay valid case labels, and I still need to confirm both exist and keep the values 48 and 49, so behaviour stays the same.

I will also rename `onBatteryLevelResult(int i)` to `level`. In the API's `onOperateResult`, `b, i` become `ok, code`, and the comment that mentions `b` gets updated to match. These are pure renames with no logic change. A test should check that delivering the success code and the fail code each still reaches its branch and triggers the battery read.